The share presenter's request for third-party share info reaches RxJava through short, unclear names such as `n`, `p`, `o`, `g` and `b_2`. These do not match the public RxJava 2 and RxAndroid API that the rest of the project is moving to. The code is hard to read and review, and it probably will not build against the real library. I want this flow written against the standard RxJava API, with its behaviour exactly as it is today. The emit rules, the threading and what the share bridge receives on success or failure should not change.

Today `getShareInfo` first checks that the weak bridge reference is still alive. If it is, it builds a source whose subscribe method calls `ShareBiz.getThirdPartyShareInfo` synchronously. It skips emitting when the emitter is disposed and otherwise emits based on `response.isSuccess()` and a non-null `getData()`. The source subscribes on `RxHelper.getNetworkScheduler()` and observes on a main-thread scheduler. The success consumer and the error consumer each check the bridge again before calling `onGetShareInfo`. On failure the bridge gets a null share info with the same platform. The logic is fine. The problem is that every Rx reference goes through names like `n.a`, `p`, `o`, `.b(...)`, `.a(b_2.a())` and `g`, and what they mean is unclear. `n.a` reads as `Observable.create`, `p` and `o` as the on-subscribe and emitter types, `g` as `Consumer`, and `b_2.a()` as the Android main-thread scheduler.

I'll map each one to its standard name rather than wrap them in a helper, because a plain rename keeps the chain's order and semantics the same: create, then `subscribeOn`, then `observeOn`, then `subscribe` with two consumers. For the main thread I'll use `AndroidSchedulers.mainThread()`. An existing comment says the observed scheduler is the same one `RxHelper.getMainThreadScheduler()` returns. That is probably true, but I should confirm it so the delivery thread stays the same. I'll also give `GlobalPBParseResponse` its `ThirdPartyShareInfo` type argument. With a raw type, `getData()` is probably `Object`, and handing it to a typed emitter would need a cast or would not compile. The disposed check, the null-data branch and the error path stay as they are.

The same rename has to go through the other presenters and managers that use these names. The login SNS presenter also has the `bindUntilEvent` compose step, `ProfileManager` has a map step, and a debug activity uses `Single` and `CompositeDisposable`. A test should pin down three cases: successful non-null data reaches `onGetShareInfo` with the right platform on the main thread, a failure or null data gives a null share info, and a cleared bridge reference means no request is made.